The shared helper in the `helper` package that the AVNO, call-out, saving, profile and number-registration screens all go through still carries an AVNO-specific name. It now also serves saving statistics and history, ID card removal and OTP creation. The name misleads anyone reading those call sites about what the class covers.

I want the helper renamed to a name that fits its wider role. Every caller should be updated to match, including the nested callback and listener interfaces they implement. Behaviour must stay the same: this is a naming cleanup so the code is easier to follow.

Right now this fragment implements `AvnoRequestHelper.AvnoInfoCallback` and `AvnoRequestHelper.PackageActionListener`. It reaches the singleton through `AvnoRequestHelper.getInstance(appController)` in three places:
- `openPaymentWebsite(activity)` when `tvActive` is tapped.
- `getInfoAvno(this, 0)` when loading data.
- `actionPackageAvno(isRegister, String.valueOf(form.getId()), …)` with an anonymous `ActionCallback` when a package is registered or cancelled.

The other screens use the same singleton for unrelated work, such as `getSavingStatistic`, `getSavingDetail`, `removeIdentifyCard` and `createOtp`. So the AVNO-only name no longer describes the class, and I'm renaming it to `BankScreens`.

I'm doing a straight rename rather than keeping the old class as a thin alias or subclass. Callers depend on nested interfaces, so an alias would leave two parallel names for the same callback types. Which name a given screen used would then be arbitrary. One name across the board is simpler, and the compiler will flag any reference I miss.

Every file importing the old helper has to change: the import, the `implements` clauses, the `getInstance` calls and every nested type reference. That covers `PackageListener`, `DeeplinkListener`, `SavingStatisticCallback`, `SavingDetailCallback`, `RemoveIdentifyCallback` and `ActionCallback`, plus the `AvnoPackageAdapter` field and constructor parameter. Comments that name the class, like the one in `AVNOFragment`, should follow too, so they don't point at a class that no longer exists. Other callers beyond these probably exist and still need a look.

Nothing in the call arguments changes. This fragment still passes type 0 and the form id as a string. `CalloutGlobalFragment` still passes its own `type`.

A test should pin down that the project builds with no remaining references to the old name. It should also check that the AVNO manager still loads info, opens the payment site and registers or cancels packages exactly as before.